On the day K line, tapping the trend (DK) tag at the chart's top left, or the trend link in the signal pop-up, does nothing. Either tap should open the day K line's trend page, and the page should be able to tell which of the two the user came from.

QuotationDetailViewModel already serves as the shared channel between the detail screen and its chart pieces. It has LiveData such as showVFrame, showShadowFrame and dayKSignalModel. The chart view is gaining hit tests for the DK tag and the signal mark, but there is no way yet to pass a "show the trend page" request up to whoever hosts that page. I add one MutableLiveData<Boolean> named controlShadowFrame. It carries true when the request comes from the chart's trend tag and false when it comes from the signal pop's trend link. That keeps the two entry points on one stream instead of two separate events. I chose a separate field over reusing showShadowFrame. showShadowFrame is an Integer whose meaning I would otherwise be overloading.

Other code has to change with it. The chart page needs to post to this LiveData when innerDKTagPosition hits, and the signal pop needs to post false from its link. The detail screen then has to observe the LiveData and open the DK page. A test should tap the DK tag on a day K chart and assert that controlShadowFrame becomes true, and check the false path from the pop. I still need to look at whether re-delivery on rotation reopens the page.